The Wi-Fi transfer test builds its own world before every test. It sets up the fake external storage and the all-files access permission, clears and reopens the file database, creates the base vault directories, resets and reinitializes WorkManager, and stores the vault passcode. The cloud sync test repeats much of this, so the same fragile reflection-based resets live in several places and can drift apart. I want every job test to start from one shared, consistent "vault is open and unlocked" state, so each test's setup states only what is particular to it.

Right now the setUp of WifiTransferJobTest does a lot by hand. It adds an external "sdcard" dir through ShadowEnvironment and maps the app's uid to its package. It sets the AppOps mode for MANAGE_EXTERNAL_STORAGE to allowed. It nulls FileDatabase's private "instance" field by reflection and calls getInstance as the launcher activity does, then runs StorageUtils.createBaseDirectories. It nulls WorkManagerImpl's "sDefaultInstance", clears the delegate and initializes WorkManager with the process name. Last, it puts the passcode "1234" into PreferenceStore. The test needs all of this because FtpService reads files whose headers carry the passcode, but none of it is about Wi-Fi transfer.

The cloud sync test does the same storage-permission dance and also touches FileDatabase and WorkManager. That is why I want one helper in a shared testing package for all the steps, not a copy-paste that keeps growing. I'm calling it openUnlockedVault and putting it in app.testing, next to smaller pieces such as grantAllFilesAccess and setVault. The cloud test can then take just the pieces it needs, since it brings its own TestHost. Moving the whole block into a base class would tie tests to a hierarchy. A top-level function keeps each test's setUp to one line. The comment at the call site can say why it's needed: the open vault and its passcode, which file headers carry.

Order matters inside the helper. The permission and external dir must be in place before the database opens and createBaseDirectories runs. WorkManager must be reinitialized against the current test's application each time, or work queued in one test could leak into the next. The helper should keep the same passcode, because the test's encrypted fixtures are presumably made with it. The imports for AppOpsManager, Application, the WorkManager classes, ShadowEnvironment and PreferenceStore go away from this file. The ones the test body still uses, such as StorageUtils, FileDatabase and Crypto, stay.

No new test is needed. The existing Wi-Fi transfer tests should pass unchanged, which shows the helper reproduces the old setup exactly. The cloud tests should run against the same helpers as well.